The generated protocol metamodel classes are full of redundant casts in their property setters. A value is cast to the type it already has, both when it is assigned to a field and when the first element of a typed iterable is passed on. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing any setter's behaviour.

In the Collection class, the to-one setters for _sourceInformation, _elementOverride and _multiplicity take a parameter whose declared type is exactly the field's type. They then cast it to that same type before assigning. The cast is a no-op: it cannot fail and it changes nothing. The same pattern shows up across other protocol versions. In the iterable overloads, getFirst() is called on a RichIterable<? extends T>, and that already yields a T, so casting it to T or first storing it in a temporary local adds nothing. I'm dropping the casts and the temporaries rather than adding warning suppressions, because the plain assignment is clearer and the result is identical.

Null inputs behave as before, since a cast on null is fine either way. An empty iterable behaves the same too, because getFirst decides that case in both versions. Many classes need this same edit, and ideally the generator that produces them should be checked for it as well. Compiling is the real test here. Beyond that, round-tripping each setter and getter, including null, should show no change in behaviour.